On the build-address form, after the station address is changed, submitting can pass or fail using the area check result for the address chosen before. Until the check for the current address answers, submit should be held back and no stale error shown.

Today, choosing a station address sets BussinessAreaId and fires NetUtils' CheckArea. The submit handler gates on checkResult and shows ErrorMsg in a toast. Nothing resets those two fields when a new check starts. So in the gap before the new answer arrives they still hold the previous address's outcome. A submit in that window can go through for an area that may not be allowed, or it can show an error that belonged to the old address.

I'll clear checkResult to false and ErrorMsg to null just before the CheckArea call. That happens after the empty-id early return, so a blank selection leaves the fields alone. I'll also update the comment at the submit gate. An early submit then fails quietly. I need to confirm that ToastUtils.showToast handles a null message without crashing or showing an empty toast. I chose this over disabling the button because it only touches state the gate already reads. A test should pick an address and submit before the check returns. It should then expect no navigation and no stale toast. After the response, submit should follow the new result.